Batch inbound (returning sold seckill stock) and batch release of locked stock are not all-or-nothing. Each SKU is validated and then its Redis counters are adjusted in the same pass, so if a later SKU fails validation, earlier SKUs have already been changed and the batch is left half-applied. Also, the inbound path does not reject a SKU that has already been returned, so repeating a request can return the same stock twice. The whole batch should be validated first, and a SKU that is already back in stock should fail with a clear "已入库" error.

In the inbound method, the loop over getActUpdateKillSkuStockBOList() looks up the ActKillSkuBO from skuIdKillSkuBOMap. It checks the matching outbound log through actKillSkuLogMapper and throws 14003 when the outbound and inbound quantities differ. In the same iteration it then builds the TIME_SALES_TOTAL_ and DAY_SALES_TOTAL_ keys and changes Redis. The unoccupy method works the same way. It throws "已解占库或已出库" when an unoccupy record or an outbound record exists, and then goes straight on to the TIME_LOCK_TOTAL_ and DAY_LOCK_TOTAL_ keys. Because a BusinessException in iteration n comes after iterations 0 to n-1 have already changed Redis, a failed batch leaves partial counter changes that nothing rolls back.

The fix I want is two passes in each method. The first pass only validates. The second pass, over the same list, re-fetches actKillSkuBO from skuIdKillSkuBOMap by skuId and does the Redis and log work. I prefer this to compensating logic that undoes Redis changes when an error happens. Compensation is harder to get right. Moving the checks ahead of any side effect is cheap and keeps the current error codes and messages. In the inbound validation I also reuse actKillSkuLogPOReq, switch its operate type to KillSkuStockOperateType.INSERT_STOCK, and throw "已入库" if selectByRecord finds a row. This blocks a second inbound for the same record.

I need to check carefully that the processing pass uses no locals that were only defined in the validation pass, such as the log request or response objects. If it does, they must be rebuilt there. Setting the operate type on actKillSkuLogPOReq mutates it, so nothing later should expect it to still carry the outbound type. One edge case stays open: if the same skuId appears twice in one request, both copies pass validation, because no log is written until the processing pass. That probably deserves a separate duplicate check.

Tests should cover these cases. First, a two-SKU inbound batch where the second SKU has a quantity mismatch, asserting the first SKU's Redis sales counters are unchanged. Second, a repeated inbound of an already returned SKU, which should fail with 14003 and "已入库". Third, the equivalent unoccupy batch where a later SKU is already unoccupied, asserting that no lock counters moved.